Releasing a frame of an unpatched font image does not actually free the cached copy, so memory stays held. Image decode failures are also swallowed silently, and callers never learn why no image came back. Releases should free the right copy, and failures should reach the caller.

In FontCache, an unpatched image has only one decoded copy, and it is cached under frame -1 whatever frame is requested. However, releaseAt passes the caller's frame straight to evict. A release for frame 0 or higher therefore finds nothing and the copy stays cached. Keeping the cache key and the eviction key in agreement fixes this. The simplest way is to normalise the frame to -1 in releaseAt when patched[slot] is false. I don't want every caller to have to know about this rule. A test should release a non-negative frame on an unpatched image and check that the copy is really evicted. It should also check that patched images still evict per frame.

In the decode path, an OutOfMemoryError evicts the oldest copy and retries until evictOldest returns null, with one final attempt after that. Every throwable, including one from that final attempt, is caught and ignored, and img just stays null. I'll rethrow the original OutOfMemoryError when the loop ends without an image. Any other failure gets wrapped in a RuntimeException carrying cause.toString(), probably because exception chaining may not be available on this platform. The existing caller contract still needs a look, since code that checked for a null image will now get an exception instead. Tests should pin down both cases: a decode that still fails after everything is evicted, and a non-memory decode error.